Tidy up the activities list fragment. The item click handler casts adapter items to ActivityModel even though the adapter already yields that type. The query's serialized request body also has a misleading name. The aim is clearer code with no change in behaviour.

In the click listener, `activityAdapter.data[i]` is cast explicitly with `as ActivityModel`. The code then reads `activityModel.activityId` straight off the result, so the adapter is probably already typed for ActivityModel, which makes the cast redundant noise that the compiler likely flags as a warning. If the element type were something else, dropping the cast would fail to compile, so removing it doubles as a check on that assumption.

In the paging query, the Gson output of `params` is stored in a variable called `container`. It is really the JSON request body handed to `OkGoUtil.getInstance().post`, so I'm renaming it to `json` at its declaration and its only use. The URL, the params (pageNo, pageSize "10", activityType) and the callback handling all stay as they are. Because this is purely cosmetic, the existing click-to-detail navigation and list loading only need a quick regression check.